SplashActivity no longer compiles because CtaHelper's listener registration API has been renamed. The splash screen still needs to register for CTA readiness before base-class setup and unregister on destroy. This keeps startup working after the wider rename of CtaHelper, push and notification entry points.

Right now SplashActivity registers itself with CtaHelper through addCtaReadyCallback at the start of onCreate, before super.onCreate. The comment there says this is so callbacks fired during base-class setup are not missed. It then calls removeCtaReadyCallback in onDestroy. CtaHelper's methods are being renamed alongside other call sites, such as RouterActivity moving to createDialog2 and the push and notification renames in InitHelper and PushProviderImpl. So these two calls have to follow to addCallback and removeCallback.

I only swap the method names. The registration stays before super.onCreate and the removal stays in onDestroy, after super.onDestroy and next to the ActivityManager2 listener removal, so lifecycle behaviour does not change. I still need to check that addCallback takes the same callback interface SplashActivity already implements, and whether it ignores duplicate registration. A test should confirm the activity is registered before base setup runs and is no longer notified once destroyed.